The shopping cart screen calls its networking methods by names that no longer follow the naming used across the rest of the API service, which is being tidied so each method name describes the request it makes. Updating the cart quantity, loading the cart list and deleting cart items should keep working exactly as today, but under the new consistent method names, so the cart code still builds and stays readable.

The cart presenter gets the service from ApiClient.getInstance().getApiService() and calls updateCartNum(userId, cartId, goodsId, num), getShopCartList(userId) and deleteShopCart(cartIds). Each call then goes through subscribeOn on the io scheduler and observeOn on the Android main thread, and is scoped with AutoDispose to the view cast to a LifecycleOwner. The service interface is being renamed across the board; DriverApi, for example, turns getAccountInfo into getUserInfo. The cart methods are probably in the same rename, so these three calls stop compiling unless I switch them to modifyCartGoods, getCartList and deleteCartGoods.

I would rather rename the call sites than keep the old names as deprecated duplicates in the interface. Two Retrofit declarations for one endpoint are easy to let drift apart, and the point of the exercise is a single clear name per request. Only the method names change. The arguments, their order, the scheduler chain, the AutoDispose scoping and the showEmptyView calls before the requests all stay as they are.

I still need to confirm that each renamed interface method keeps the same parameter list and the same request path and fields as before. I also need to search for any other caller of the old cart names. A build check is the first test. Beyond that, changing a quantity, loading the list and deleting items should send the same requests and update the view just as they do now.